The marker screen's phone-call dialog, and the other screens that pop up the app's custom dialog, should all use the dialog component as it now stands in com.solnerio.views. The marker screen still refers to the old builder-style class, so the dialog code no longer lines up and the screen has to be brought back in line.

In MarkerActivity, a marker's snippet is split on ":" and, when there is more than one part, index 1 is taken as the phone. A dialog is then built with new AlertDialogBuilder(MarkerActivity.this).build(), titled with marker.getTitle(), given that phone, and a "拨打" positive button is added. The dialog class in com.solnerio.views is now AlertDialog, entered through builder(), so the old import and constructor probably no longer resolve. The fix is to swap the import and the entry call. I keep setTitle, setPhone and setPositiveButton as they are, because the other callers still chain those same names on the new class.

Other files need the same swap, plus their own renamed setters: setMsg, setImageContent and setUnrecognitionUrl. There is also the device-id helper move to AbAppUtil.getDeviceId. Other callers still need a look. The snippet parsing stays as it is, including its limit that an address containing a colon shifts the phone. A test should tap a marker whose snippet holds a phone and check that the dialog shows the marker title, that number and the dial button.